On the satellite imagery data map screen, the detail bottom sheet is meant to start hidden and only appear when an item is selected. Today it does not start hidden. The map view also misses its start lifecycle event. The sheet should begin hidden and stay visible once it is opened.

In setWidget, mBottomDetail is set non-hideable and then its state is set to STATE_HIDDEN. BottomSheetBehavior probably ignores or rejects the hidden state when isHideable is false, so the sheet shows at its 250dp peek height from the start. My fix is to make the sheet hideable at setup so the initial STATE_HIDDEN takes effect. Then, where the detail is shown (the scroll to top and STATE_COLLAPSED), I turn hideable off so the user can't swipe it away. Toggling the flag in both places keeps the one behavior and avoids adding my own visibility handling.

Separately, the fragment forwards onResume to binding.mapView but not onStart. MapView expects every lifecycle call, so I add an onStart override next to onResume. It is worth checking whether onStop is forwarded too. A test should check that the sheet is hidden on load, collapsed after a selection, and that dragging it down does not hide it.